The cash-out history screen is hard to read and maintain. It depends on short, unclear names: single-letter types for the request handle and subscriber, terse calls for thread switching and subscribing, and one- or two-letter methods on the pull-to-refresh view and its listener. Nobody can tell from the code what runs on which thread or which refresh callback does what. I want this screen to use the reactive library's and the refresh widget's readable public API, matching the other screens being converted alongside it. What the screen does must stay exactly the same.

Today the activity keeps its request handle in a field typed `k` and imports `f.j`, `f.k` and `f.t.c_2`. The request chain ends in `.x4(c_2.d())`, `.M2(f.l.e.a_2.a())` and `.s4(new j<CashOutDetails>() {...})`. The refresh view is set up with `c0(refreshDelay)` and a listener built from `XRefreshView.e_2`, whose overrides are `b(boolean)`, `d(boolean)` and `a(float)`. After data arrives it calls `o0()`, `l0()` and `H(...)`. From the bodies I can work out the meaning: `b` clears the rows and restarts at page 1, `d` advances `currentPage` before loading, and `H` takes true only for an empty first page. The names themselves say nothing, and that is the problem.

The fix is to rename these calls to the standard rx and XRefreshView names. The handle becomes `Subscription`, the subscriber becomes `Subscriber`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the widget side, `restoreLastRefreshTime`, `SimpleXRefreshListener` with `onRefresh`, `onLoadMore` and `onRelease`, `stopRefresh`, `stopLoadMore` and `enableEmptyView` replace the short forms. I am mapping each short call to the name whose behaviour fits it. The `b` override clears the rows, so it is `onRefresh`. The `d` override increments the page, so it is `onLoadMore`. The pair called after data arrives ends both refresh and load-more, so they are `stopRefresh` and `stopLoadMore`. I considered wrapping the odd names in local helper methods, but that would leave the unclear dependency in place and differ from the sibling screens. `BillActivity`, `CouponFragment` and `IntegralCouponFragment` use the same readable names.

The service method moves from `getCashOutDetails` to `fetchCashOutDetails`. That only compiles if the `ApiClient` service interface declares the new name, so I still need to check that interface and any other callers of the old name. The model getter `cashOutDetails.getCashOutDetails()` is a different method and stays as it is.

Behaviour has to be preserved exactly. `onRefresh` still clears `cashOutItems` before reloading, and the comments say it restarts from page 1. `onLoadMore` still increments `currentPage` before the request. `onRelease` only calls super. In `onNext` the new rows are still appended to the same list the adapter holds, then `notifyDataSetChanged`, then both stop calls. The empty-view condition keeps the same test: `cashOutItems.size() == 0 && 1 == currentPage` passes true, and anything else passes false. The scheduler mapping matters too. The request should still subscribe on an IO thread and deliver on the main thread, since the callbacks touch the adapter and views.

Edge cases stay as they were. A later page with no rows keeps the earlier rows and does not show the empty view. The subscription field is still the handle that lifecycle cleanup probably unsubscribes, so its new type must still support `isUnsubscribed` and `unsubscribe`. I should check whatever uses `subscription` elsewhere in the class.

A test should pin down the unchanged behaviour through the renamed entry points. A pull-down refresh clears the list and requests page 1. A load-more after pages 1 and 2 requests page 3. An empty first page enables the empty view, while an empty later page disables it and keeps the existing rows. Refresh and load-more are both stopped after each successful response. Beyond that, the main check is that the project compiles against the real library names.